The codebase keeps a project-local helper for "null or empty string" checks, though Guava's standard equivalent is already used across the codebase. In the reel player-data provider, the empty-id guards in requestStreamingDataById and onVideoChanged should use the standard Guava check. Behaviour must stay the same, and one less bespoke utility has to be maintained.

Right now requestStreamingDataById returns an immediate future wrapping the default EMPTY_PLAYER_RESPONSE when the id is null or empty. It does this before any cache lookup or fetch. onVideoChanged returns early for an empty id or for one already in cachedItems. Both guards call StringChecks.isNullOrEmpty. Guava's Strings.isNullOrEmpty does the same thing, and the project already depends on Guava: FluentFuture is imported here. So I swap to the library call and add the com.google.common.base.Strings import. I keep the guards inline rather than folding them into a new local helper, because that would only recreate the duplication I'm removing.

The edge cases are a null id and an empty string. Both must still short-circuit. A whitespace-only id was presumably not treated as empty before, and Guava won't treat it as empty either, but I should confirm that StringChecks had no trimming. The same swap is happening in other callers across the project. Whether StringChecks can then be deleted still needs a look for any remaining uses. A test should pin down that null and "" both yield the default response without touching the cache, and that onVideoChanged starts no fetch for them.